The action lambda that handles the branded-content suggestion tap, the pending-banner path and the two fan-club/exclusive-posts toggles still points at the old session snapshot, generic analytics event, notifier and helper class. Those types and helpers have been reorganised elsewhere in the project, so this file no longer lines up with them and cannot build against the current code. This file needs to use the reorganised analytics and notification APIs. Behaviour must stay exactly as it is: same event names, same logging order before any checks, same fbid set from the session's user id.

Today this lambda does several things in its different kinds. On a branded-content suggestion tap it launches the edit sheet and logs an impression. It then takes a SessionSnapshot from SnapshotProvider for the session, reads its analytics reader and userId, builds an AnalyticsEvent, sets fbid and logs "BRANDED_CONTENT_SUGGESTION_TAPPED". The banner path reads banner.notifier into a Notifier local. Both toggle kinds log a fan-club event through CommonHelpers.getSessionCache before any check. The exclusive-posts handler then logs "EXCLUSIVE_POSTS_TOGGLE_TAPPED" through the same snapshot and event pattern.

The need comes from the types these calls rely on having moved or been renamed elsewhere. The snapshot now comes from AnalyticsSnapshotProvider as an AnalyticsSnapshot. The tap events are a TapAnalyticsEvent that still takes a SettingsReader. The banner's notifier field is typed BannerNotifier. The session-cache accessor lives on BundleFactory2. Because this file declares locals with the explicit old types, it fails to compile against the new ones even where the member names did not change. I still need to confirm that AnalyticsSnapshot keeps fields named analytics (a SettingsReader) and userId (a long), and that TapAnalyticsEvent still exposes a writable fbid and a log(String) method. The code keeps using those names unchanged.

I could switch the locals to inferred types, or chain the calls and skip the locals. But the file uses explicit final locals throughout, and the intermediate variables read clearly, so I keep the same structure and only swap the type and owner names. That way a reviewer can see that control flow is untouched. This matters because the comments stress ordering: events are logged before the dialog or pending check, so a refused change is still recorded.

For edge cases, the ternaries must stay identical. Kind 3 logs exclusiveToggle.onKind when the toggle is on and EventKind.FAN_CLUB_OFF otherwise. The handler logs FAN_CLUB_ON or FAN_CLUB_OFF. The banner branch still only runs when banner.state equals Constants2.NONE. Apart from the notifier's type, the banner code is unchanged: the string resource, the SECONDARY and DEFAULT specs. Other callers of CommonHelpers.getSessionCache and SnapshotProvider probably need the same move, and I should search for any left over.

A test should tap the branded-content suggestion and check that exactly one event named "BRANDED_CONTENT_SUGGESTION_TAPPED" is logged, with fbid equal to the session's user id. For the exclusive-posts toggle, it should check that the fan-club event and "EXCLUSIVE_POSTS_TOGGLE_TAPPED" are both logged even when the pending-fan-club callback blocks the change. For kind 3, it should check that the event is logged even when updateFor returns a dialog.